SingleLiveEvent calls hasActiveObservers and overrides setValue under short, unclear names that do not match the LiveData API the project builds against. The class should compile against the real MutableLiveData API, and each value set by callers should be delivered once.

Right now observe checks g() to decide whether to warn about multiple observers. The override meant to arm the one-shot flag is declared as p(T) with @Override and calls super.p. setNullValue calls p(null). None of these names reads as part of the LiveData API. So the @Override probably fails to compile. If it somehow resolved, callers using setValue would skip it, pending would never be set to true, and the wrapper would likely never deliver anything. The fix is to use the framework's own names: hasActiveObservers(), and setValue overriding and delegating to super.setValue. setNullValue should then route through setValue. Adding a separate wrapper method would leave the broken override in place, so renaming is the better route.

pending must still be set before the super call so that wrappers running during dispatch see it as true. Nulls must keep the same once-only delivery. The comments still say "super.p" and "through p", so those need a look to match the new names. Other classes in the project call similarly unclear names on ViewPager, FragmentManager, NotificationCompat.Builder, AlertDialog.Builder and an observable field, and they move to the real API in the same pass. A test should set a value, observe it, and assert it reaches the observer once and is not redelivered to a new observer. It should do the same for setNullValue.